MobileInfoBuildActivity is cluttered in a way that makes it harder to read and maintain. Both background runnables that collect device and SIM details create a CBD_MobileLoginInfoInfo object that is never used. The IMEI/MEID block reads a raw Map and casts every value to CharSequence before checking whether it is empty. I want this code tidied as part of the broader activity cleanup: drop the dead objects and the import they need, and read the IMEI map with proper types. What gets collected and sent must stay exactly the same, including the order and the skipping of empty entries.

Today each of the two threads in MobileInfoBuildActivity declares `CBD_MobileLoginInfoInfo data` and assigns it a fresh instance. The rest of the runnable works only with the `params` HashMap and the SimInfoHelper, MobileInfoHelper and TelephonyManager instances. As far as I can tell, `data` is never read or passed anywhere, so it is dead allocation. Once both uses are gone, the import of CBD_MobileLoginInfoInfo is unused too and should go. Before deleting, I will confirm the constructor has no side effects worth keeping. It is probably a plain bean.

On LOLLIPOP and above, the IMEI branch stores the result of `DeviceUtils.getImeiAndMeid(this)` in a raw `Map`. It then casts each `map.get(...)` to CharSequence for `TextUtils.isEmpty`. The values are strings keyed by "imei1", "imei2" and "meid", so declaring the variable as `Map<String, String>` lets the casts go. I need to check the declared return type of getImeiAndMeid. If it returns a raw Map, the assignment still compiles but with an unchecked warning, and tightening the signature would be the better fix. I am leaving the append logic alone: the same three keys, the same order, the same trailing commas, and entries still skipped when empty or missing, because `isEmpty` handles null the same way without the cast.

This matches the other cleanups going in alongside it. Those include descriptive callback parameter names in EditpwdActivity, the removal of an unused `items` list and a redundant `getStringExtra` call in LoginActivity, and simpler returns elsewhere. None of it should change behaviour. There is no real logic to test, so the check is that the project builds without new warnings. A quick run on a device should still produce the same IMEI/MEID string in the submitted params, with empty values left out.